When a video is assembled from the images in the images directory, the frames come out in whatever order the file system hands the files back. On some systems that is not alphabetical, so a numbered image sequence can end up scrambled in the finished video or SWF. The same applies to the BMP, JPG and PNG paths and to the earlier JPG collection step. Frames should always follow file name order, so that the output is predictable and matches how the user named the images, on every platform.

Right now every place in CL_VideoAssemblyDialog that gathers input images calls listFiles() on the DIRECTORY_IMAGES directory. It then walks the array in the order returned and appends each path with a matching extension to inputFiles. These places are the early .jpg collection step and the BMP, JPG and PNG branches. listFiles() promises no order, so the order of inputFiles, and so of the frames, depends on the platform and file system. The SWF path makes this plain. Element 0 becomes the first image, and each later element i goes in as frame i + 1. Whatever order the listing has is the frame order. The comment there even says "listing order", which is exactly the problem.

The smallest fix is to sort the File array right after listing and before the filter loop. File implements Comparable through its abstract pathname, and all entries share the same parent directory, so Arrays.sort orders them by name. I prefer this to sorting inputFiles afterwards, because the Vector holds path strings and sorting there would need a separate step in each branch. I also prefer it to writing a custom comparator, which would raise questions such as natural numeric ordering that nobody has asked for. One caveat: File comparison is lexicographic on the path, and on Windows it ignores case, so "img10" sorts before "img2". Users relying on this should zero-pad their numbers. That is still deterministic, which is the main gain. I also need to fix the SWF comment to say "name order".

A possible edge case is listFiles() returning null when the directory is missing. Arrays.sort would then throw a NullPointerException, but the following loop already reads fFiles.length. So the existing behaviour on a missing directory is no worse, and this code does not gain a new null guard either. CL_VideoCreationDialog has the same pattern in two places, inside its existing null check. It needs the same sort and its comment updated, so both dialogs agree. Both files need the java.util.Arrays import.

A test should fill a temp images directory with files whose names sort differently from their creation order. It should then drive each format option and check that inputFiles, or the frames as encoded, come out in sorted name order. It should also check that files with the wrong extension are still skipped. The new message-answering helper can dismiss the dialogs' message boxes so this runs without a person.